LayoutDisplayModeSelector subscribes to and unsubscribes from localFocusManager through its generic addListener/removeListener calls. The focus manager's registration API is changing to focus-specific methods. The selector must keep receiving local focus changes and detach cleanly when torn down.

The selector registers itself with several sources in one block: confSession's member listener, callingState, memberTree's range listener, localFocusManager and pageLayoutSetting. A matching block removes all of them. The localFocusManager calls, like those for callingState and pageLayoutSetting, use the plain addListener/removeListener names. With the focus manager's registration moving to addFocusListener and removeFocusListener, those two calls either no longer compile or may bind to some other registration. Either way the selector could stop getting focus updates. The fix is to rename both calls together, so attach and detach stay symmetric. Detaching through a different method than attaching would probably leak the selector's registration.

The other four registrations keep their current calls. I still need to check that the selector implements whatever listener type addFocusListener expects, and whether other callers of the focus manager need the same rename. A test should show that the selector reacts to a focus change after it registers and no longer reacts after it unregisters.